The font renderer's glyph loading and text drawing code is hard to read because its local names and parameters say nothing about what they hold. Examples are readText, charValueArray, u_12/u_34, lenBuff, retValue, fontDat, vecFontMap, temp, dis, nImage and imgBuff. Anyone touching the wrapping or measuring logic has to work out what each variable means before changing anything. I want these methods to read clearly through descriptive names, with behaviour left exactly as it is. Rendering, measuring and resource loading must produce identical results.

The class has four places that need attention: loadMetrics, drawText, measureText and loadImages. loadMetrics reads six bytes per glyph from a resource stream into a GlyphInfo array. These are a sort key, an image index, an advance, a two-byte big-endian code and a data length. drawText and measureText both take a string of hex digits, drop spaces, parse pairs into shorts with parseHexNibble, and then walk the resulting glyph indices. drawText also handles wrapping. Glyph 224 acts as a word separator that triggers a look-ahead. Glyph 209 forces a line break, and if it is the final glyph the loop ends without drawing. loadImages reads dataLength bytes per glyph and builds 227 Images.

None of this logic is wrong. The difficulty is the vocabulary. readText actually holds hex digits, not readable text. u_12 and u_34 are the high and low nibbles. lenBuff is the number of parsed glyphs. parsedText and retValue are the same kind of thing under two different names. fontDat and vecFontMap are both glyph metrics. temp holds the two code bytes. dis is a plain InputStream, not a DataInputStream, so the name misleads. The two copies of the hex parsing loop also use different names, which hides that they are identical.

I'm choosing a pure rename, applied consistently. The same concept gets the same name everywhere: hexDigits, digits, glyphs, glyphCount, high, low, metrics, codeBytes, is, images, glyph, length, imageData, path and count. The duplicated hex parsing could be pulled into one helper, and that is tempting. It would still change the method structure, so I'm leaving it for a separate step so this change stays trivially reviewable. I'm also keeping quirks as they are: the 227 literal next to the size variable, the unused count parameter of loadImages, and the null check on the stream after it has already been read from. Changing any of them would mix behaviour changes into a naming cleanup.

Several things need care. The drawText local metrics must not collide with the field glyphMetrics. It is only an alias of that field, and measureText still uses glyphMetrics directly, which stays as is. The parameter rename in loadMetrics and loadImages must cover every use inside those methods, including the byte-to-int code assembly with its shift of 8. The drawText locals are still assigned from glyphMetrics, so the aliasing does not change. Java catches any missed rename at compile time, so a leftover old name fails the build rather than silently changing behaviour.

Nothing outside these methods should need editing. The signatures keep their types and order, and only parameter names change, which Java callers do not see. Callers still pass the same arguments. It is still worth checking, probably, that no comments or docs elsewhere refer to the old parameter names.

Tests should pin down behaviour rather than names. measureText on a known hex string should return the same width as before, counting advance + 1 per glyph. drawText should produce the same glyph placements for three cases. The first is text containing 224 where the next word overflows maxWidth. The second is text with 209 in the middle. The third is text ending in 209, which should break without drawing. Loading the metrics and image resources should give the same codes, advances and data lengths as before for a sample of glyph indices.